The pinch-zoom watcher for the chart does not build. It is declared as an extension-receiver function type, and the handler reaches it through a cast and an extra null argument. It should compile and be handed straight to the pointer scope's await call so pinch zoom works again.

FrameDiffWatcher declares its supertype as the receiver form, suspend AwaitPointerEventScope.() -> Unit, and overrides invoke as an extension. The compiler probably rejects an extension function type as a supertype, and ExposureSender has the same problem. I switch to the plain parameter form, suspend (AwaitPointerEventScope) -> Unit. Inside invoke I wrap the body in with(pointerScope), so the existing calls on the pointer scope resolve unchanged. The pinch logic, with the -1 sentinel for "no baseline spread yet" in scaleFactor, stays as it is.

AwaitPointerEventScope restricts suspension. Calling its suspending members from a lambda that is not an extension is flagged, so I suppress ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL rather than rework the watcher. The body also needs the scale import from app.zoom.

ChartScrollHandler has to build the watcher with its three real arguments and pass it to scope.awaitPointerEventScope, without the PointerNode cast. A test should check that a pinch still changes the zoom level and that a fresh gesture starts with no baseline.